Several navigator classes import ActionOnlyNavDirections under the alias NavAction. The alias hides which Navigation type is actually built, makes the code harder to search, and reads as if it were a project-defined class. Use the real class name in these files so readers and tools see the actual type. Navigation behaviour must not change.

Today PlayerNavigator imports androidx.navigation.ActionOnlyNavDirections as NavAction. It builds three directions with that alias: tabBarFragment to playerFragment and tabBarFragment to brilaNexFragment, both through navigateIfCurrentDestination with R.id.tabBarFragment as the guard, and the global playerSettingsFragment action through navigateSafely. NotificationsNavigator and TabBarNavigator use the same alias. Anyone grepping for ActionOnlyNavDirections misses these call sites, and a new reader may go looking for a NavAction class that does not exist.

The change is purely mechanical. I drop the "as NavAction" from the import and write ActionOnlyNavDirections at each construction site, keeping the same action ids, guard destinations and helper calls. I could instead have made NavAction a real typealias or a wrapper. That would just move the indirection somewhere else, so I use the library name directly. I make the same edit in NotificationsNavigator and TabBarNavigator. In TabBarNavigator this includes the `when` that maps the four tab graphs to the same global quotes-settings action and falls through to null. Any other file still using the alias probably needs the same treatment, and a project-wide search for NavAction should confirm none are left. There is no runtime difference. Compiling is the main check, plus any existing navigator tests that assert which action id gets navigated.